Navigation routes hand their screen content to the base route as an untyped two-argument function, so any plain lambda fits and each Java route needs a cast. Route content should be typed as a Compose composable lambda, so that only real composable content can reach a route.

Right now AddToAlbumRoute builds its content with ComposableLambdaKt.composableLambdaInstance, using key 198040 and a ScreenContentLambda over arrayList and arrayList2, and then casts the result to Function2 before passing it to super. The cast exists only because NavigationRoute takes a generic Function2. Sibling routes follow suit: MenuRoute, WorkspaceRoute and MyOrgRoute take a Function2, and some Kotlin routes such as AlbumRoute and MoveFolderRoute pass bare lambdas. I am changing NavigationRoute's content parameter to ComposableLambda, which probably still needs a check at its call sites and in whatever reads the content.

Once that is done, composableLambdaInstance already returns the right type, and ComposableLambda is already imported here. So I drop the cast and the Function2 import, and I don't need a wrapper or an overload. Passing the lambda as it is matters because a cast would hide a type mismatch instead of flagging it. The captures and scenes fields, and the shared, uncopied lists the comment describes, stay as they are. A test should build the route and check that the path is still "addToAlbum" and that the content is the ComposableLambda made with key 198040.